The developer console screen for a device crashes when the locally stored device info is missing, or when it is valid JSON but lacks a "productInfo" object. Opening the screen, or tapping the device info, package info, product info or product profile entries, can then raise a NullPointerException instead of degrading gracefully. The console should open anyway for such devices. Entries that depend on missing data should do nothing, and the two product entries should tell the user with a short toast that the product model is not defined. This matters because the console is a debugging tool and is most needed exactly when device data is incomplete.

In setup, productInfo is built by calling new JSONObject(deviceInfo).optJSONObject("productInfo").toString(). The comment claims productInfo stays null when deviceInfo is not valid JSON, and that case is caught as JSONException. But if deviceInfo itself is null, or the JSON has no "productInfo" key, the code fails with a NullPointerException. optJSONObject returns null for a missing key, so toString() on it throws. The two click handlers that read getDeviceInfoFromLocal(deviceSerial) pass the result straight to new JSONObject, which probably throws on null as well. The three product handlers parse this.productInfo without checking it.

I could wrap everything in broader catch blocks, but catching NullPointerException would hide real bugs. Explicit null checks keep the intent visible. So I guard deviceInfo before parsing, and I split the productInfo line so a missing productInfo object simply leaves the field null. I also update the comment to name all three cases. The two device-info handlers return early when localInfo is null. onClickPackageInfo returns silently when productInfo is null. onClickProductInfo and onClickProductProfile show a toast via ToastUtil.showToast, with "产品物模型未定义" and "物模型未定义" respectively, so the user sees why nothing opens. The existing JSONException handling stays in place for malformed JSON.

There are other edge cases. A productInfo that exists but lacks "profile" or the package fields still goes to the existing try/catch. I have not checked whether those handlers catch only JSONException, so that needs a look. Tests should pin down that the activity starts when deviceInfo is null, when deviceInfo is valid JSON without "productInfo", and when it is malformed. They should also check that each click handler returns without throwing in those states, and that the product handlers show their toast.